The engagement timer no longer compiles against the current tracker and measurement holder APIs: the initialization check and the diagnostics logger field have been renamed elsewhere. Its call sites need to match those names, with engagement timing behaving exactly as before.

When the engagement timer fires, it flushes the tracker's queue and then calls ensureInitialized on the tracker. It also takes the DiagnosticLogger from the holder's diagnostics field. Those members are being renamed to checkInitialized and logger. This goes with related renames in other classes, such as the clock type used in ServiceTask, which switches from RealClock to DefaultClock. The fix is a mechanical rename. I keep the old names out of new code rather than adding compatibility shims, so there is one spelling for each member.

The order of the calls stays the same, and so does the logic. The wall-clock timestamp is still saved before the threshold check. The early return when flag is false and the elapsed time is under 1000 ms still happens before startTime is reset. Other readers of the old field and method names probably need the same update, so I should search the project for them. A test only needs to confirm that the timer still records the timestamp and drops short exposures.